The track-info code calls showDialog and removeDialog with bare numbers, 2 and 3. A reader cannot tell which dialog is meant without finding the owner's dialog factory. The calls should name the info dialog and the "getting track info" progress dialog, so the flow reads plainly and the ids stay consistent.

ShowEmptyInfoRunnable removes dialog 3, which is the progress dialog shown while track info is fetched. It then clears the fields, calls prepareTrackInfoDialog, fills title and description from the item, populates, sets showingTrackInfo, and shows dialog 2, the info dialog. The same two literals recur in TrackInfoCallback, UnableToGetInfoRunnable and the Audio370190 counterparts, and some comments exist only to explain what "dialog 3" means. I'll refer to named constants on the owner class, Audio370192.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than local ones in each runnable, so there is a single source of truth per activity.

The constants must keep the values 3 and 2, because the owner's dialog creation probably switches on those ids. I still need to check that the activity's onCreateDialog or onPrepareDialog uses the same constants. The order of calls stays the same, including prepareTrackInfoDialog running before the fields are set in this runnable. A test should confirm that the progress dialog is dismissed and the info dialog shows with only title and description filled.